The async logger still depends on our own logging interfaces (LogTarget, NamedLog), so it cannot be handed to anything that expects an SLF4J Logger. Code that logs through SLF4J should be able to use this queue-backed logger directly. Every logging call at any level should still become an entry on the supplied queue, tagged with the logger it came from and carrying the call's arguments. The existing logMessage and logWithCode calls should keep working. Without this, SLF4J-based code cannot log through the queue.

Today AsyncLogger implements LogTarget and is tagged with a NamedLog, whose name field it copies into name. Its only entry points are logMessage, which enqueues an entry with null args, and logWithCode. It never writes output itself. It builds a LogEntry and adds it to the queue. To make it an SLF4J Logger, the tag becomes a SubstituteLogger, the name comes from getName(), and LogEntry's source is typed the same way.

Implementing org.slf4j.Logger by hand means dozens of overloads across the five levels. I'd rather extend LegacyAbstractLogger. It funnels every level, marker and argument variant into handleNormalizedLoggingCall, and it probably routes the marker-taking enabled checks to the plain ones. That leaves me overriding only the five isXEnabled methods, each returning true so no level is filtered out, plus getFullyQualifiedCallerName, which can return null because nothing here needs caller lookup. The handler just calls enqueue(args).

LogEntry only keeps args and source, so the level, marker, message and throwable of an SLF4J call are dropped. Args may also be null when a call has no arguments. I keep logMessage and logWithCode as plain public methods without @Override, since they no longer belong to an interface, and I keep my own getName returning name. Every caller that builds an AsyncLogger with a NamedLog probably needs to pass a SubstituteLogger now; that still needs a look. A test should check three things. An info or error call with arguments queues one entry whose args match and whose source is the tag. getName equals the tag's name. logMessage still queues an entry with null args.